In the purchase screen's operator tabs, choosing an operator does not lead to that operator's products. The rider should land on the product list for the chosen operator. The list should also keep the coupon code and smart card id the purchase flow started with, the same way the list behaves when the purchase screen opens straight onto an agency. Without this, buying a ticket from the tabs stalls.

Right now OperatorListFragment shows the operators and wires up the footer insets, but nothing reacts when an operator is chosen in a tab. The choice is made through a purchase-flow view model that the tabs share as their activity's view model. Since it is activity-scoped, I'll obtain PurchaseFlowViewModel the same way as the other view models here, with activityViewModel. I'll subscribe to its selections inside the binding setup, next to the footer code, and add the subscription to disposables so it is disposed with the fragment.

The product list reads its agency from TicketsViewModel, not only from arguments. So on each selection I first call nearbyViewModel.setAgency(agency). Only then do I navigate to purchaseTicketFragment, with a bundle of agencyId, couponCode and smartcardId, the arguments PurchaseActivity passes when it starts with an agency. couponCode and smartcardId come from this fragment's navArgs, so they carry through unchanged. I use bundleOf rather than a generated Directions class. That is probably because the destination is reached from a different graph entry, but that still needs a look. Repeated selections will navigate again each time, and the argument key names must match the destination's declared arguments exactly. A test should pin down that a selection sets the agency on TicketsViewModel and that the resulting product list loads that operator's products.